The bulk SMS conversation screen still calls the old config and event-tracking entry points. The shared config and statistics helpers have moved to a new package, and their methods now have new names. Update this screen to match so it builds, while the SMS length cap and click tracking keep working as they do now.

Right now the bulk SMS screen sets the maximum length of mSmsContentEditText from ServerConfig.getConfigValue with the "max-sms-length" key. The fallback is "350", and Integer.valueOf parses the result. When the select-list activity starts, it records event 270200001 through EventTracker.trackEvent. In the sibling activities, ServerConfig.getValue has become ServerConfig.getString, trackEvent on the stats classes has become onEvent, and the imports have moved to the prefs package. This file uses getConfigValue, a name the others do not use, so it is probably a stale leftover. I'll switch it to getString as well and keep the key and default exactly as they are.

The same config key, default, parse and event id carry over, so behaviour should stay the same. A non-numeric config value still throws from Integer.valueOf. I still need to check that this file's imports point at the relocated classes. A test should pin down two things: the SMS field caps at 350 when no config value exists, and tapping select still logs 270200001.